The login state on UserManager is read through a property, `UserManager.isLoggedIn`, which makes it look like stored data rather than a live query of the current session. The check should be a plain function, `UserManager.isLoggedIn()`, and every caller should use that form. The convention list, the splash screen and the WOI like and post handlers must keep behaving exactly as they do now.

Today UserManager keeps a private `mLoggedIn` flag and exposes it through a read-only `isLoggedIn` property whose getter just returns the flag. I am turning that into `fun isLoggedIn(): Boolean = mLoggedIn`. The value is the same, but a function reads as a query of current state at each call site, which fits how it is used: decisions are made at the moment of the call. Every caller then has to add parentheses, or the build breaks. In ConventionListFragment that means both constructors, where a guest gets `guestConventionIds` from GlobalPreferences. It also means the branch that fetches all conventions and then sends the setup request, and the refresh path that calls `sendSetupRequest()` only for a logged-in user when no fetch is running.

SplashScreenFragment and both `onSuccess` handlers in WoiController need the same edit. The negations and `&&` conditions stay exactly as written, and only the call syntax changes. I will search the whole project for any other uses of `isLoggedIn`. Java callers probably already call `isLoggedIn()` through the generated getter, so they should compile unchanged, but that still needs checking. A test only needs to show that guest versus logged-in branching is the same as before, for example that a guest's convention ids are replaced by the guest preference value.